The generated protocol message classes, such as the server-to-client VoiceData, import ByteString from okio and attach their builder through a setBuilder call after construction. Neither fits the Wire runtime the project builds against. The messages need to compile and behave correctly with that runtime, whether they are created directly or through their builders.

Today VoiceData has a public constructor that assigns FromId, Packet, PacketPos and LastPacketPos. It has no explicit super call. The builder constructor delegates to it and then calls setBuilder(builder1). That assumes a Message base class with a no-arg constructor and a setBuilder hook. The Wire version targeted here probably expects the builder to be passed to the superclass constructor, and it supplies ByteString in com.squareup.wire instead of okio. So I switch the import and route everything through a package-private constructor. That constructor takes the builder plus the field values, calls super(builder) and assigns the fields. The public constructor passes a fresh VoiceData$Builder, and the builder constructor passes itself.

Because super must come first, no post-construction hook remains. The same reshaping has to happen in every message: c2s VoiceData and VideoData, s2c VideoData, VideoDataAck, ChannelDomain, PrivateChat, PublicChat and RequestResendVideoData, plus any others that still use setBuilder. The public constructors keep doing no required-field check, so a null Packet is still accepted there. A test should build a VoiceData both ways and confirm the fields match. It should also confirm that equality and hashing, which probably depend on the builder-derived state, still behave the same.